On the mobile M3U series screen, the item counter under the grid shows "1 / 0" for the first category when the screen opens, and "k / 0" after a category loads in the background. It should show the real number of series listed, so users can tell where they are in the grid.

On setup, the activity builds the ItemAdapter over displayedItems and attaches it to vodGrid, but it never sets totalCount. The first category's counter is therefore divided by zero items. The background task fills displayedItems and then calls notifyDataSetChanged and setSelection(0). It also does not refresh totalCount, which was read before the list filled. The counter text is built from a stale count.

I take the count in both places. In setup, I set totalCount from displayedItems.size() right after the adapter is attached. In the task's completion, after the list is filled and the selection reset, I set totalCount again and write "1 / " plus the count into channelsCountText, since the selection is now 0. Recomputing inside the click handler would still race the async fill, so I don't do that. The TV series mobile screen has the same flaw in its two tasks and in its setup, and it needs the same fix. A test should open a category that loads in the background and check that the counter reads "1 / N", where N is the number of items listed.